The chat view model no longer fits the socket layer it sits on. The socket client now reports its state with the connection state enum, and it hands binary frames to listeners as okio byte strings through a binary `onMessage` overload. The view model still builds the old client class, keeps its own older state type, and overrides a binary callback that is no longer there. Until it catches up, the chat screen cannot build against the socket code. The chat screen's connect, reconnect, reset and state reporting should keep working exactly as before, but on the current client and its types.

Right now the view model lazily creates a `SocketClient` for the user's chat URL the first time it connects. Later calls reuse it and only call `connect()`. A `SocketListener` pushes values into a `MutableLiveData<ConnectionState>`: OPEN on open, CLOSING on closing, CLOSED on closed and on failure, and CONNECTING right after setup. The constructor and the reset path both put it back to NOT_YET_CONNECTED. It also overrides `onBinaryMessage(WebSocketClient2, BinaryPayload)` with an empty body. `reconnect()` compares `webSocket.getState()` against `ConnectionState.CONNECTING` and calls `reconnect()` only when the socket is not already connecting.

The socket layer underneath has moved. The Kotlin `WebSocketClient` now implements `WebSocketClient2` directly. The socket contract imports okio's `ByteString` and the `ReadyState` in `quadarel.connection`. `SocketListener` is an abstract class with default no-op hooks, and the binary hook is an `onMessage` overload taking okio's `ByteString`. Several references the view model holds are therefore stale. The field type, the constructor call, the state enum, the binary override and the type that `getState()` is compared to all need to change. The `reconnect()` check matters most here. Comparing a value of one enum type against a constant of another is a compile error in Java, and even with a cast it could never be equal.

I am choosing to switch the view model straight onto `ReadyState` rather than keep the old state type and map between the two. A mapping layer would mean two enums with the same five values to keep in step. The LiveData the UI observes would also carry a type the socket itself no longer speaks. Because the new enum uses the same constant names, NOT_YET_CONNECTED, CONNECTING, OPEN, CLOSING and CLOSED, every `setValue` call keeps its meaning and only its qualifier changes. `getConnectionState()` will now return `LiveData<ReadyState>`, so any fragment or activity observing it probably needs its import updated. I still need to search the project for those callers.

The binary callback needs care. Because `onMessage` is overloaded for `String` and `ByteString`, the override must use okio's `ByteString` exactly. If the parameter type is wrong, it quietly becomes a new overload that never fires, and the `@Override` annotation is what catches that. The body stays empty, since the chat handles text frames only. The text `onMessage` override in the same listener still needs a look, to confirm it matches the new `String` signature.

Behaviour I am deliberately leaving alone: the socket is still created once and reused, and CONNECTING is still set only on first creation and in `reconnect()`. `onClosing` and `onClosed` both still report through `onError`. `onFailure` still falls back to code 0 and an empty message when there is no response. Elsewhere the client's `client.dispatcher().cancelAll()` becomes a property access, which fits the newer OkHttp API. It still cancels every call on that dispatcher, not just this socket's. That is outside this file.

A test should pin down the state machine against the new enum. It should check NOT_YET_CONNECTED after construction and after the reset path, and CONNECTING once the socket is first set up. It should drive the listener and check OPEN after `onOpen`, CLOSING after `onClosing`, and CLOSED after `onClosed` and after `onFailure` with a null response. For `reconnect()`, it should confirm that the client's `reconnect` is skipped when `getState()` returns CONNECTING, and that otherwise it is called and the LiveData moves to CONNECTING.